In the notice order list, a failed load-more leaves the paging counter one page ahead. This happens on a network error, on an empty data payload, or on a parse exception. After that, the next scroll asks for the wrong page and skips results. A failed page load should be retried for the same page.

The response handler in NoticeOrderListActivity stops the refresh and load-more animations first. It then returns early in two cases: when NetUtils.checkNetResult rejects the response, or when the parsed NoticeOrderBean has null data. A thrown exception is caught and silently swallowed. The pageIndex counter was probably already incremented before the load-more request went out, and none of these failure exits undo that. So the next pull-up requests the page after the one that never arrived.

I'll decrement pageIndex on each of the three failure exits, guarded by pageIndex > 1. That way a failed first-page load or a refresh never drives it below 1. I'd rather roll back on failure than move the increment to the success path, because that avoids reworking how the request is built. I still need to check where pageIndex is incremented and that a refresh resets it. A test should fail a load-more and then check that the next request asks for the same page number.